The units dialog does not build. Its view fields carry binding annotations with no view id, and its event posting calls EventBus through unclear method names that the library does not expose. The dialogs around it have the same faults. The dialog should compile again, bind its kg, pound, ml, oz and negative-button views, and post its selection and data-changed events on the default bus, with behaviour unchanged.

Right now every `@BindView` in `UnitsDialog` is bare, and the annotation needs the id of the view it binds. The generated `UnitsDialog_ViewBinding` already pairs each field with an id: `unit_dialog_kg`, `unit_dialog_pound`, `unit_dialog_ml`, `unit_dialog_oz` and `button_negative`. I'll give each annotation exactly that id rather than pick new ones, so the field and its binding agree.

The event code calls `EventBus.d()` and `.n(...)`. Those names are unclear and don't belong to the library API, so I'm moving to `getDefault()` and `post()`. The binding class has the same issue with `Utils.e` and `Utils.c`. Those become `findRequiredView` and `castView`, and the debounced click listeners stay as they are.

The same fixes have to go through `TimeDialog`, `DateDialog`, `TermsDialog`, `CapacityInputDialog` and `EventBusToolkit`. In that last one `h` and `q` become `hasSubscriberForEvent` and `postSticky`. `TermsDialog` declares two checkboxes on one bound line, so it needs splitting into one annotated field per id.

The logic stays the same. With a null mode nothing is posted, and `DataChangedEvent` goes out only when the mode equals `MODE_EDIT`. A test should pin these down:
- With a mode set, tapping a unit posts a `UnitSelectionEvent` carrying the mode, the extras, `weightId` and `capacityId`.
- With no mode, nothing is posted.
- A data-changed event is posted only in edit mode.
- All five bound views are non-null after binding.